The star database helper and the code around it do not line up with the current model types. Its process-wide accessor has the unclear name getInstance2, which every caller has to repeat. It also writes a star's magnitude and the constellation list's readiness flag through property names that the model classes probably no longer use under those names. I want callers to get the shared helper through a plain getInstance(context). Loaded stars should carry their magnitude where the star model now keeps it, and a loaded constellation list should be marked usable, or unusable after a failure, through the flag that list type exposes.

Right now the companion object gives the singleton out through getInstance2(context). It is synchronized and builds the helper from the application context. getConstellationFor goes through it, and so do other helpers, such as the asterism cache builder and the ASU catalog helper. When a star is built from a cursor row, its magnitude is assigned to starObject.magnitude. After the 88 constellations load, the array is flagged through isReady. On failure the array is cut to size 0, isReady is cleared, and the exception is rethrown. My understanding is that the star model now keeps magnitude on a nested star object and the constellation array calls its flag valid, so these assignments probably no longer match. That needs confirming against those classes.

I am renaming getInstance2 to getInstance instead of keeping a forwarding alias. An alias would keep the odd name in use, and the accessor has few callers. I will update every call site in the same pass. The asterism helper only changes the name. The ASU helper also has to pass RA and Dec to findConstellationAt as doubles, because its values are probably floats. The comments in onUpgrade and resetInstance name the accessor, so they get the new name too. Related model renames in the faint-star converter need the same treatment: bayerName, flamsteedName, getDao(). So does the precession singleton taking a nullable DatePosition. I will search for any other getInstance2 references I have not updated.

On the constellation path, the success branch and the failure branch both have to move to valid. Otherwise a failed load could leave a stale true flag next to an empty array. Magnitude has to keep coming from the same cursor value, now written to starObject.star.magnitude. The other name fields stay on starObject as they are.

Tests should check several things. getInstance returns the same object on repeated calls, and a fresh one after resetInstance. A successful constellation load leaves valid true. A forced failure leaves size 0, valid false, and the exception thrown to the caller. A star read from the database reports its magnitude through the nested star object.